Most calls into the app's remote data layer only take non-null strings, but the values callers actually hold are often nullable: fields on server-returned beans, intent extras, exam room ids and start times passed around the invigilation screens. Callers have to force-unwrap or invent placeholder values before they can make a request, which either crashes on a missing value or sends a made-up one. The request methods should accept possibly-missing values directly and pass them on to the API as they are, so screens can hand over what they have without guessing.

Right now every public method on RemoteDataSource takes plain `String` parameters: `updateFaceState`, `getUserFaceInfo`, `getExamAuthCode`, `clockFace`, `clockPosition`, `scanQrCode`, `getSignDetail`, `getExamRoomStud`, `getExamRoomDetail`, `cameraStateNotice`, `uploadScreenshotImg`, `pushStateNotice`, `getPushUrl`, `bindAccount`, `logOut`, `getExam`, `checkUpdate`, `keepOnline` and `getSmsCode`. Each one wraps a private `request…` function in `safeApiCall`, calls the matching method on `RetrofitClient().service`, and, except for `checkUpdate`, maps `msgCode == 200` to success. None of them check their inputs. The non-null types add nothing here and only push the burden onto callers.

The cause is a type mismatch along the chain. The data these strings come from is nullable: bean fields such as `APPOINTMENT_ID` or `USER_ID`, and constructor values like an exam room id or start time that a screen may not have. To reach this class, the caller has to write `!!` or `?: ""`. The first crashes. The second sends an empty value the server may read differently from an absent one. I would rather let null travel down to Retrofit. As far as I know, Retrofit leaves a null `@Query` or `@Field` value out of the request, which is the honest outcome when a value is missing.

So I widen the parameters to `String?` on both the public method and its private `request…` twin, so the two signatures still match. I do the same on the `ApiService` declarations, since otherwise the nullable values would not compile when passed to the service. I considered adding null guards in the data source that return an error `ResultData` early. But nothing in the code sets any parameter as required, and the server is the one that decides that, so I leave the decision to it. I also don't touch the `msgCode == 200` handling or the `checkUpdate` pass-through.

One place I hold back is `getExamRoomDetail`. Its `userId` stays non-null while `termId`, `examRoomId`, `testStartTime` and `testEndTime` become nullable, and `InvigilateRepository.getExamRoomDetail` keeps `userId: String` to match. `InvigilateNotScanRepository.getExamRoomStud` also keeps a non-null `userId` while widening the rest, and `ForgetPwRepository.getSmsCode` widens only `phoneNo`. `InvigilateDetailRepository.getSignDetail` takes a nullable id. The repositories only need to widen what their callers actually pass as nullable. Any other repositories and view models that call these methods still need a look. Widening a parameter never breaks a caller, but existing `!!` or `?: ""` at call sites can now be removed.

There is one real edge case. In `bindAccount`, `passworda` and `passwordb` go through `EncryptUtils.encryptMD5ToString` before they reach the service. With nullable inputs I need to check how that utility handles null: whether it returns an empty string, returns null, or throws. Whatever it does becomes the value sent to the server. `clockFace` and `uploadScreenshotImg` send `imgFile` as a text form field, so a null there would simply leave out the image. That is the caller's concern, not something to paper over here.

A test should pin down three things. Each method accepts null arguments and still sends the request. The null parameters are left out of the query or form body rather than sent as the literal text "null" or an empty string. Non-null calls behave exactly as before. That means the same field names, a 200 `msgCode` giving `ResultData.Success`, anything else giving the existing error path, and `checkUpdate` still wrapping the raw response. A separate check on `bindAccount` with null passwords should record what the MD5 helper produces.